On the "my comments" screen, switching tabs while a page is still loading can put that page's entries into the wrong tab. A late reply for one tab should only fill that tab's own list. The visible list should show only the current tab's comments.

In MyCommentFragment, the load callback adds the response to the backing list for its tab (yipingjiaList, with havePage counting pages). It then always calls rvMyCommentAdapter.addArrayList with that response. So if the user taps ll_daipingjia and then ll_yipingjia before the first tab's page returns, the adapter ends up showing rows from the tab that is no longer selected. I'll keep storing the page in its own list, so the data is there when the user goes back. Before touching the adapter, I'll compare loadMoreEvent.getParam() with rvMyCommentAdapter.tag and return early if they differ. This skips the adapter append, and probably also the "no more" handling that follows it. That should be fine, because that state belongs to the visible tab. I still need to check that the daipingjia branch also stores into its own list before this guard.

In MyCenterTest I'll use the existing wodepingjia case. The test clicks ll_daipingjia and then, before settling, calls the fragment's onClick with ll_yipingjia. After settle, job "5" must not appear. Tapping daipingjia again must then show job "5".